The commentary/subtitles menu is out of step with the shared navigation helper that the other menus now use. It calls the helper by names the rest of the menus no longer use. It still looks up the extras menu id from application settings rather than the shared config keys. Its edge check for leaving the menu decodes the close direction with a different numbering (1 top, 2 bottom, 3 left, 4 right) from the one wanted (1 left, 2 right, 3 top, 4 bottom). Closing by arrow key can therefore test the wrong edge. The menu should match the rest of the navigation code and leave from the correct side.

Today this menu works against an older picture of the navigation helper. During onInit it sets up the helper with `NavigationHelper.init`. If the playback state id is not "ACOM", it asks `loadResources` for "eng_ACOM_". After a button change it moves focus with `moveFocus`. To build the close direction it calls `getCloseDirection` on the open direction, and it checks keys with `canNavigate`. The other menus are being moved onto one vocabulary for the same jobs. `AudioSubtitleMenu` goes from `changeActivated` to `selectStreamOption`, from `matchesDirection` to `isMatchingArrow`, and from `invertDirection` to `oppositeDirection`. The extras menu goes from `matchesKey` to `isMatchingArrow`. This menu has to follow, or it will probably no longer line up with the helper at all.

The names I pick describe what each call does. `initIndicatorImage` covers the setup. `applyStreamSelection` covers the "eng_ACOM_" call, which selects the English commentary audio rather than loading anything, so its comment needs rewording too. `selectStreamOption` covers the activated-button swap, `oppositeDirection` the close direction, and `isMatchingArrow` the key test. The extras-menu id lookup in getMenuOpenDirection should read `ConfigKeys.EXTRAS_MENU`, lowercased as before. `PlaybackMenu` already uses that key, so every menu compares against one source of truth and not a separate application-settings constant.

The real behaviour issue is the switch in navigateToControl. Its comment and cases read the close direction as 1 top, 2 bottom, 3 left, 4 right. The numbering I want is 1 left, 2 right, 3 top, 4 bottom. Under the current mapping, a close direction of 1 tests `atTopEdge` when it should test `atLeftEdge`, so the menu would leave from the wrong side, or refuse to leave. I could add a translation step in front of the switch, but that keeps two numberings alive. It is cleaner to remap the cases directly (3 to top, 4 to bottom, 1 to left, 2 to right) and fix the comment. The edge helpers themselves stay as they are.

Some edge cases carry over unchanged. If the close direction is outside 1 to 4, no case matches and needs2Navigate stays false. The cast of the control to `Container2` before `getFocusedControl` is the same as before, so a non-container control would still fail there. The "ACOM" guard and the setup order in onInit don't change either. The helper is still set up before super.onInit, and initControls still runs before the stream selection. I still need to check that the helper really numbers directions this way in `oppositeDirection` and `isMatchingArrow`. I also need to check that the other screens not yet converted get the same renames and switch fix.

A test should fix the mapping in place. For each open direction, the close direction should be its opposite, and a matching arrow key pressed at the corresponding edge should cause navigation. The same key pressed away from that edge should not. Another test should check that an id equal to the lowercased extras-menu key maps to the extras menu entry. A last one should check that the "eng_ACOM_" selection is skipped when the playback state is already "ACOM".